The login screen and the forgot-password screen crash when the selected domain index points outside the list of available domains. This can happen, for example, while the list is empty or still loading. Both screens should stay up and show an empty domain label until a valid selection exists.

In LoginFragment's viewState observer, whenever selectedDomainIndex is non-null, I index straight into availableDomains with selectedDomainIndex.toInt(). ForgotPasswordActivity.updateDropDownWindow does the same with viewState.selectedDomainIndex. Both rely on the view model never emitting an index outside the list's range. When that assumption breaks, the lookup throws and takes the screen down. I want the views to tolerate that state instead of crashing.

I'll switch both lookups to getOrNull and fall back to an empty string. That way the label is cleared instead of left showing a stale domain. A negative index and an empty list are covered too. I'm not changing the view models, because rendering shouldn't crash on any state it receives.

The click listener that opens the popup is unchanged, and it still needs a check that it behaves sensibly with an empty list. Tests should pin three cases on each screen: an in-range index shows the domain, an out-of-range index gives empty text, and neither screen throws.